The network-response callbacks across many activities switch on bare integers 0 through 4 for request start, success, server error, failure and no network. What each number means lives only in scattered comments, so handlers are hard to read and easy to get wrong. The branches should say what each response state means by name, and behaviour should not change.

In this activity's response handler, the switch on `what` uses literals 0 to 4. Comments label 0 as request start, 1 as success, 2 as a server-returned error and 4 as network unavailable. Case 3 has no comment at all and is guessable only from its toast. The same pattern repeats in AbroadAuthActivity, BrandListActivity, HuatiPageActivity and other activities. That means the meaning is encoded over and over by hand. I want named response codes to use in place of the numbers, probably defined on or reachable from BaseActivity, since these activities extend it or TagBaseActivity.

The work is a pure rename: RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR must equal 0, 1, 2, 3 and 4 in that order. Each branch body stays as it is, including the wait-dialog handling and the toasts. I still need to check that the constants are compile-time constants, so they are legal case labels, and that the dispatcher really emits those values. No test exercises new behaviour here. A check that the five constants keep their numeric values would catch any drift.